The log detail screen no longer fits the rest of the app. It still calls the test record model and the application object through old, unclear accessors and record-list methods. It also builds the monitor data path from a fixed install directory and a user-directory value, while the upload code works from the app's data root and the user's uin. The screen should show a record's team, duration, project type, app icon, name and upload status as before. It should find, upload or discard the record's data file at the same place the upload code uses, and it should work when run under tests.

Today LogDetailActivity finds its record by scanning the application's record list for an entry whose identifier matches the "filename" extra, and the first match wins. It then fills the screen from a series of single-letter accessors on GameEngineInfo, such as j(), k(), c(), f(), g(), h(), e() and m(). It gets the icon from AppInfoManager. When the save button is used, it builds the data file path as the fixed "/data/data/com.tencent.wefpmonitor/unitycube/" plus getUserDir() plus "/monitordata/" plus the record identifier. If that file is missing, it removes the record through getTestRecords() and persists the list with saveTestRecords(). The single-letter names say nothing about their meaning, so each use is hard to check.

The model and application APIs the rest of the code uses have moved on. UploadLogTask and UploadResultHandler already read testRecord.getFileName() and the application's getUin(). They now build their path from WTApplication.getDataRoot() instead of the fixed directory. The new LogListAdapter reads getAppName(), getSize(), isUploaded(), getFileName() and getVersion() on GameEngineInfo. The activity has to agree with all of this. It matters most for the path: the check for a missing file here and the upload in UploadLogTask must point at the same file. If they differ, the screen could drop a record that the uploader could still send, or the reverse. A fixed /data/data prefix also cannot work in a Robolectric run, where the test writes its data under getDataRoot() + "/unitycube/10001/monitordata/".

So I map each accessor to its named form and keep the logic the same. The record identifier becomes getFileName(), the upload flag becomes isUploaded(), the team text becomes getVersionName() and the project code becomes getTestType(). The two time values become getDuration() and getSize(), the package becomes getPackageName() and the display name becomes getAppName(). The list calls become getMonitorEntries() and saveMonitorLog(), and AppManager.getAppIcon replaces AppInfoManager. I could keep the fixed path and only change getUserDir() to getUin(), but that would still leave a second copy of the root to drift from the uploader. Using getDataRoot() in all three places keeps one source.

The duration arithmetic stays exactly as it is. Each value is rounded up to whole seconds before the subtraction, and type 1 gets the "以网页报告时间为准" suffix. The switch still gives types 1 to 4 their labels and everything else the generic one. The names getSize and getDuration read oddly for what act as start and end times, but I am only renaming, not changing meaning. The test type comes from getTestType() here, while the adapter passes getVersion() as the "testtype" extra. I need to check how those two relate before anyone relies on the extra.

One behavioural fix goes in as well: isRunning is set to true just before the upload thread starts. Without it, the flag does not reflect an upload in flight. I still need to look at where isRunning is read and cleared, probably in UploadResultHandler or a back-press guard, so that it drops back once the upload finishes.

A test should open LogDetailActivity with the "filename" extra for a record created through the app. One case writes its data file under getDataRoot() with uin 10001. If that record has size 1700000000000 and duration 1700000042000, the screen should show "42秒". The upload status should read "未上传" until the upload succeeds. A second case leaves the data file out and checks that pressing save removes the record from getMonitorEntries() and gives result code 1002. A third checks that an upload uses the same file the activity checked.